The ESL task screen refers to its drawables, view ids, strings and colour by raw integer literals, such as 2131230952 for the arrow icon and 2131296398 for the back button. These numbers are opaque to anyone reading the code. They also break silently when resources are added or reordered, because the generated ids shift while the literals do not. The screen should refer to every resource by its symbolic name, so the code is readable and keeps pointing at the right arrow icons, container, clickable views, strings and status-bar colour after resource changes. Behaviour must stay exactly as it is now.

In ESLTaskActivity every resource reference is a hard-coded integer. This covers the arrow image set on leadingImage in hideLayout and in the click handler, and the container the filter fragment is added to. It also covers the four view ids that viewClick branches on, the string reset into subtitleText when the filter is cleared, the scan prompt, the permission-denied toast, and the colour passed to StatusBarUtil.setColor in onPermissionComplete. These values only match the generated resource table by accident. Any new drawable, id or string can renumber the table, and then the activity shows the wrong icon, adds the fragment to a wrong or missing container, or compares against an id no view has. None of that fails at compile time, so the fix is to reference the resources through the app's generated R class.

The file has no import for the R class yet, so I need to add com.norbenix.retail32.R. From the literals I map the arrow images to R.drawable.ic_arrow_down and R.drawable.ic_arrow_up, the fragment container to R.id.content_frame, and the colour to R.color.color_main. The strings map to R.string.all_tag_types, R.string.place_barcode_within_the_scan_frame_line and R.string.permission_denied. The two shared strings carry the same literals in the other scanner screens, so those names should match. I should still confirm each name in the resource files rather than trust the number alone.

The click ids need the most care. viewClick compares v.getId() against four numbers, and onPermissionComplete registers the listener on binding.backButton, binding.subtitleText, binding.titleText and so on. The symbolic names I am matching are R.id.imageView for the back branch, R.id.subtitle_text for the panel toggle, R.id.title_text for clearing the filter, and R.id.icon for the scan button. imageView and icon are generic names, so I need to check them against the layout: they must be the ids behind backButton and the scan control, or the back and scan branches stop firing. A cleaner option is to compare against binding views directly, but I keep getId() comparisons with R.id constants so the structure of viewClick stays unchanged.

Some edge cases change nothing at runtime but are worth checking. setText on subtitleText still receives a string resource id, so the int overload is still chosen. getColor still gets an int, and I am not switching to ContextCompat.getColor, because that is a separate change. The PreferenceUtil key string "ESL_TASK_LAST_TAG_TYPE" is not a resource, so it stays a literal. The logic around contentFrame visibility, the arrow switching, and clearing tagType before refreshing the presenter all stay as they are.

The same literals appear in other classes, including the scan prompt and permission-denied strings in DeviceContentEditActivity and DeviceTemplateFragment, a fragment container in DeviceContentEditActivity, and strings in PlayerPlanFragment. Those files are being converted in the same sweep. Each one needs the R import where it is missing, so any file that still uses a raw number afterwards is worth a quick search.

A test should pin down behaviour, not numbers. Tapping the subtitle toggles contentFrame visibility and switches the leading image between the up and down arrows. Back first hides an open panel and finishes only when the panel is hidden. The clear action sets the subtitle to the "all tag types" string and empties the stored tag type. Denied camera permission shows the permission-denied toast. An instrumented or Robolectric check on these flows fails if any id mapping is wrong.